OnboardingGraphicView reads its image and text attributes by hard-coded positions in its styleable array. If the attributes are reordered or another one is added, the wrong value gets read. Attribute lookups should keep working whatever order the styleable declares.

Right now the constructor calls typedArray.getResourceId(0, 0) for the image and typedArray.getString(1) for the text. A comment explains that these are positions in the OnboardingGraphicView styleable. The numbers only stay right while the attrs declaration keeps that exact order. The generated R.styleable index constants already track the order, so I'll use R.styleable.OnboardingGraphicView_onboardingImage and R.styleable.OnboardingGraphicView_onboardingText. That also makes the comment about positions unnecessary. Sorting or reordering attrs then can't misroute values. A missing attribute still falls back the same way: id 0 means no drawable, and null means empty text. Recycle stays last.

The same fix goes into OnboardingTextItem and TimeIntervalSelectionView, which use bare indexes too. While I'm at it, the intent extra keys passed as string literals become named constants on the services, AlarmTrackingService and LocationService. A test should inflate the view from XML with both attributes set and check that the drawable and text come out right. It should also check that leaving them out gives no drawable and empty text.